When a step has extra text entered in the solve view, the play screen should show that text for the same step. Right now the text is looked up for the wrong step, so it shows up on the wrong step, goes missing, or the lookup fails.

Right now, when building each question, the code sets extraText from info.originText. It then overrides that with the solve view's extra text from allStepInfo, using info.questionId as the lookup key. But allStepInfo is keyed by step, as the nearby comment says, and a question's id is probably not the same value as its step position. So the lookup lands on another step's entry, or on no entry at all. That would explain text showing on the wrong step, or a failure when get returns nothing. Since allStepInfo is organised by step, the right key is info.questionNo. I'd rather fix the key here than re-key the collection around question ids, because its other users probably expect step keys.

The allStepInfo.size() > 0 guard only rules out an empty collection. It does not check that an entry exists for this questionNo. I still need to confirm that whatever fills allStepInfo creates an entry for every step number. A test should use steps whose ids and numbers differ. It should check that each step gets its own extra text, and that a step with empty extra text keeps its originText.